The player test class has grown tests that don't belong with it. One locks in the edition name and the outcome of the purchase-key checks on an unpaid copy. Another locks in exactly which file types and mixdown formats are offered. These make the suite brittle and tie it to licensing and packaging details. Trim it back to the player behaviour itself: loading, refusal and the filter state.

Today NativePlayerTest has two tests I want gone. anUnpaidCopyIsTheDemoEditionAndNoKeyPasses asserts isEdition4, the exact "SolvaTo Pro Demo" edition name, and that keyCheck and skkCheck do not return 1 for sample inputs. offersTheFormatsTheJdkWrites asserts that "wav" is in getAllSupportedFiles and checks the WAV MixdownFormat's name, default flag and bitrates. It also checks how findMixdownFormat treats the MP3 id depending on its boolean argument. Neither test is about playback. The first couples the suite to edition and licensing details that I don't want a unit test asserting on. The second fixes the exact format table, so any change to what is offered breaks a test that says nothing about the player.

I'm deleting both outright rather than loosening their assertions. A weaker version would still pin the same concerns, and I don't want them in this class. Once they are gone, assertNotEquals has no other user in the file, so its import goes. The tests around them, such as the one that expects setFilter(true, 2000) to keep isFilterEnabled true even with nothing loaded, stay as they are. The same clean-up runs through other test classes: one-off or incidental tests are dropped, and the package-private EDT and component-search helpers are folded into the shared test utilities. Nothing new needs pinning here. I still need to confirm the remaining tests compile and pass without the removed imports.